In TempleBlessingActivity, the method named `initViews` does not set up views: `findViews` already does that. It shows the temple name and starts the first blessings load. The name misleads readers. That matters here because the refresh view must be ready before this method runs. Give the method a name that says what it actually does.

Today `onCreate` reads `templeId` and `templeName` from the intent, then calls `findViews`, then `initViews`. `findViews` does the real view wiring. It schedules message 3 on the handler, sets up the refresh view, hooks the back button and attaches the adapter to the RecyclerView. `initViews` binds the temple name into `templeNameView` and applies locale-specific label handling, and according to the comment in `findViews` it kicks off the first load. I'll rename it `showTempleAndLoadBlessings`. That matches the `showVoiceAndPlayer` naming used for the same kind of rename in the voice screens.

The comment in `findViews` names the method, so it has to be updated too. Otherwise the ordering constraint it describes would point at a name that no longer exists. The method is private, so no callers outside this class need a look. I'm deliberately not merging it into `findViews`, because the call order is the point. No behaviour changes, so the only useful check is that the activity still compiles and still shows the name and loads blessings on start.